The static inflate and bind helpers in LayoutProductCategoryItemListBinding ask for the default data-binding component and then ignore it, passing null instead. Any default component an app registers never reaches these bindings. The shortcut helpers should behave exactly like the component-taking overloads called with the default component.

Today each no-component helper makes two separate steps. The three-argument inflate, the single-argument inflate and bind first call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the overload that takes a component, passing null. So a default component set through DataBindingUtil is never handed to these bindings. Adapters that live on that component would not be found when the layout binds. I want each helper to pass the default component straight through as the component argument, in one return statement.

I considered keeping the lookup and storing it in a local variable first, but that adds nothing. Passing the call inline reads the same and cannot silently discard the result again. When no default component is set, the lookup presumably returns null, so behaviour is unchanged in that case. The same pattern sits in the other generated bindings, such as ActivityWelcomeBinding and FragmentSettingsBinding, and should change in the same way there. A test should set a default component, call inflate and bind, and assert that the component reaches the binding.